The registration UI tests get through phone verification by setting the SMS code on the code field directly. That skips what a user really does, which is tapping each digit box and typing into whichever box has focus. Focus handling and the submit that fires on the last digit therefore go untested. The test helpers should enter the code the way a user does.

Right now `toStep4`, for a Cypriot lead, assigns `view<CodeEditText>(R.id.codeEditText).code = sms(email)`. That goes straight through the widget's setter. If tapping a box doesn't focus it, or appending a digit doesn't move focus on or trigger the send, the test still passes. I want a helper that acts like a finger plus the keyboard. For each digit it finds the box through `findViewWithTag` with the digit's index, taps it, and settles. Then it appends the digit to whatever `EditText` the `CodeEditText` reports via `findFocus()`, not to the box it just tapped. Typing into the focused view is the point, because a focus bug then shows up as a wrong box being filled or as a cast failure on null.

This assumes the boxes are tagged with the integer indices 0 to n−1. It also assumes focus always lands on an `EditText`. I need to import `android.widget.EditText`. After the loop a final settle lets the last digit's send reach the next screen, so `at(R.id.leadStep4Fragment)` still holds. The doc comment on `toStep4` no longer needs to say that the last digit sends the code, since the new helper documents that now.